The receipt list row composable no longer compiles because it still refers to the old receipt-card and separator composables, which have moved or been renamed. It should build against the current versions, so that the history again shows each receipt card with a padded separator between entries.

Right now `ReceiptListLambda` builds each entry in a `Column`. It calls `cyredex.ReceiptListItem` with a null modifier, the index, the receipt and the remembered navigator. It then calls `common.Indicator` with a start padding of `DimensionsDefaults.defaultDimensions.medium`, but only when `index != receipts.lastIndex`. Both references point at packages that no longer hold these composables, so the file stops compiling.

The card now lives in `app.cyredex` as `ReceiptItem`. It takes a nullable modifier, which falls back to `Modifier`, plus the index, receipt and navigator. That lets me keep the same arguments and just retarget the import and call. I could have reintroduced a `ReceiptListItem` alias instead, but pointing straight at the real entry point is simpler.

The separator becomes `app.ui.buttons.ProgressIndicator`, whose padding parameter is named `spec`. That name is unclear for a divider, so I still need to check that it draws a plain separator and not a spinner. The last-index guard stays as it is.

A test should pin down three things:
- n receipts give n cards and n−1 separators.
- A single receipt gives no separator.
- Tapping a card passes that receipt to the navigator.